The search results screen misbehaves in three ways. Search text containing spaces, '&' or similar characters goes into the query unencoded, so the server receives a different query than the one typed. Switching sort tabs quickly can leave the page showing an older sort's results, because whichever reply arrives last wins. And as soon as a search starts, the visible list is emptied, even though the images and adapter still belong to the old results. Any text should search correctly, the newest search or tab should always be the one shown, and the current rows should stay until new ones replace them.

Today the search method builds one parameter string and signs it with Md5.sortInfo. It then pastes the same raw search text into the request URL. Any reserved character in that text changes what the server parses. A '&' in particular splits the item name into an extra parameter. The method also assigns a fresh empty ArrayList to the list field before sending, and it creates a brand-new Volley queue on every call. The response handler later fills the list field and rebuilds imageUrl. The adapter reads both fields directly.

That setup causes the three symptoms. Clearing the field up front means the current adapter sees zero rows while imageUrl still holds the old array. With a separate queue per call, earlier requests can never be cancelled, so a slow reply for a previous tab can overwrite the newer one. Two requests in flight also write into the same shared list field, which can mix their rows.

For the URL, I will encode only the item name in the query and leave the signed string exactly as typed. The server probably decodes query parameters before checking the sign, so signing the encoded form would likely fail verification. That assumption needs checking against a search with a space or a non-ASCII word. For the race, I could keep a sequence counter and drop stale replies in the listener. Cancelling is cleaner: if every screen shares one application-wide queue and tags its request with the activity, I can cancel the activity's pending requests right before adding the new one, and Volley then won't deliver the cancelled reply at all. The other screens moving off per-call queues follow the same pattern, so this screen should match them. It also avoids spinning up a new set of network threads on every tab click.

The reply should fill a local list and a local image array. It then assigns both to the fields together, just before the new adapter is set, so imageUrl[position] always lines up with list.get(position). Because the local list is final and captured by the listener, a reply can never write into another request's list. One thing to confirm is that the shared queue accessor exists and is wired into the manifest's application class before this screen depends on it.

Tests should pin down four behaviours. A search such as "a b&c" should reach the server as a single itemname value and still pass sign verification. Tapping two sort tabs in quick succession should show only the second tab's results, whatever order the replies come back in. The old rows should stay visible and correctly imaged until the new reply lands. Every row's image should match its item.